When a tournament I signed up for starts while I'm sitting at a cash table, nothing at the table tells me, so I can miss my seat. The table screen should ask "Your tournament is starting. Go to your table now?" and, on yes, open the tournament table with me in my seat. Also, when the server breaks a short-handed tournament table, I should follow my seat to the new table. The app should tell me "You were moved to another table." and show "You were moved to this table." there. Otherwise players sit at a dead table.

The main screen already covers the start of a tournament. It shows "Your tournament is starting." under the tournament's name, and its neutral button opens a table screen that carries the mtt_id extra. I now need the same notice while the player sits at a ring table. There it has to be a question, because going to the tournament means leaving the current game. After the start, a tournament table can also close under the player as others drop out. The table screen then has to notice that its seat has moved and open the new table, not leave the player at a closed one.

Both cases belong in one scenario, because the move only happens after a start with more than one table. Bob signs up first on his own socket through the session's other-player helper. The message type he sends, ValueRecord.ofType0, has a name whose meaning is unclear, but it carries 301. Alice then opens ring table 102 and signs up from the service. I wait for each account to lose 1100 chips, then push the standin server's clock a minute ahead. Daily Freeroll's 4 robots plus the two of them are seated at two tables of 5, with bob at 30101 and alice on seat 2 of 30102. Accepting the dialog must start a table screen for 30102, and the log must reach "Reconnected" with alice seated there. To drive the move, bob sends OptionalFieldsMessage for 30101, another unclear name, which makes him leave. The 5 players left fit at one table, so 30102 closes and alice should end up on seat 4 of 30101.

The design choice is timing. The move should not cut off a hand on screen, so the app waits 5 s after the last action it showed before moving. The test therefore can't wait a fixed time. It polls the latest toast in 50 ms steps with a 10 s deadline, and puts the log in the failure message so a missing move can be diagnosed. Both openings go through the activity the table screen started, so I want a small helper that builds a TableActivity from the next started intent and replaces the controller.

The test should pin down several things: the exact dialog wording, the table id after each opening, the toast text, the "You were moved to this table." log line on the new screen, and the server's seat name at both tables. The test class needs ShadowToast, Socket, and the two message imports. The session still has to close the extra socket on teardown.